Pixel sizing is spread across several density helpers. Some callers use `com.lorroro.m.utils.DensityUtils`, others `com.lorroro.lib.utils.DensityUtils`, and their method names differ. This send-image chat view holder still uses the app-module helper to set its 150dp and 70dp image widths. It should go through the same shared library display helper as the other chat, dialog and decoration screens. The sizing behaviour must not change.

In this send-image view holder, the image width depends on the aspect ratio from `ImageRatioUtils.getImageRatio`. A ratio above 1 gets a width of `DensityUtils.dip2px(image.context, 150f)`. Anything else, including exactly 1, gets 70f. The width is set before `setAspectRatio`, because that call derives the height from the width. This happens in two branches: the local-path case and the URL case. Both call the app-module `com.lorroro.m.utils.DensityUtils`. The related files are moving to `com.lorroro.lib.utils.DisplayUtils`: the recv holder, the other send holder, the screenshot dialog and the decoration task holder. If this one stays behind, the app module keeps a second density helper in use. That helper probably cannot be removed until its last caller moves.

The fix is to swap the import and call `DisplayUtils.dip2px` with the same context and the same dp values. The other send holder uses `DisplayUtils.dip2px` too, so the name matches here. I will not rename it to `dipToPx`, even though the decoration holder uses that name. The ratio checks, the 150/70 values and the order relative to `setAspectRatio` stay the same. I still need to check two things: that `DisplayUtils.dip2px` rounds the same way as the old helper, and whether other callers of the app-module `DensityUtils` remain. A test should pin the widths for three ratios (above 1, exactly 1, below 1) at a known density, such as 150dp becoming 450px at 3x. It should also check that a reused holder gets its width reset in each branch.